The dialog tests in the security package click an alert button and then check the outcome right away. For example, they expect the store intent and a finishing screen after "Update", or the continue callback after "Later". The dialog delivers that click through the main looper, so these checks can run before the click is handled and fail. Tests that press dialog buttons should see the click's effects at once.

Right now VersionCheckerTest takes latestAlert(), gets the NEGATIVE or NEUTRAL button and calls performClick(). It then asserts on shadowOf(screen).getNextStartedActivity(), screen.isFinishing() or continued.get(). The alert passes the button click on through a message on the main looper, so performClick() alone probably only queues the listener call. Whether the assertions pass then depends on the looper being drained by something else. TenantManagementActivityTest does the same thing with its own AlertDialog cast from ShadowDialog.getLatestDialog().

I'd rather not put a looper idle after each performClick in every test. The fix belongs in one helper in TenantTestSupport, next to latestAlert() and dialogMessage(). It clicks the given button of the newest alert and then idles the main looper. Both test classes call it, and TenantManagementActivityTest can drop its AlertDialog and ShadowDialog imports. The VERSION checks must stay exactly as they are: the store intent data string, isFinishing after Update, continued being 1 after Later, and the neutral button being GONE for the no-longer-supported case. These assertions are what show the click has really been delivered.